The message feedback overlay, opened when a user long-presses a chat message, no longer builds. The chat UI kit's bubble views and several atomic-lib and chat helpers it relies on have been reworked or renamed, and the fragment still uses the old ones. The overlay should work again and show the same things as before. That means the picked message drawn with the same bubble as in the chat list, with its bottom container hidden, over a blurred and tinted backdrop. It also means the action buttons, separators and reactions, and the same margins. Tapping an action should close the overlay and pass the message's ids to the listener as before.

Today the fragment maps each bubble data type to a view class: TextChatBubble, ImageChatBubble, AudioChatBubble and the rest, up to ZiaImageChatBubble. It binds the data through a cast to either BaseChatBubble or ZiaBaseChatBubble, then hides the bottomContainer of whichever applies. It blurs the decor view through AtomicViewUtils.setupBlur and then sets the radius and overlay colour on fields with the unclear names a, f and e. It sizes buttons with AtomicViewUtils.getTextSize and sets reaction icons with setIconData. It offsets the holders using an endMarginDimen argument and reads the message id through getInternalMessageId(). With the kit reworked, most of these references no longer resolve. For example, the bot bubble data now exposes internalMessageId as a plain property.

The fix keeps the fragment's behaviour and moves each call onto the current API. The bubble mapping is the part that needs care. Text data goes to BaseBubbleView, image, audio, webview and doc data go to their BubbleView counterparts, bot data goes to ZiaBaseChatBubbleView, and bot image data goes to ImageChatBubbleSnippet. The bind and hide steps run through casts, so a mismatch would not fail to compile; the bubble would just show up empty or keep its bottom container. ZiaBaseChatBubbleView has setData(ZiaBaseChatBubbleDataInterface?) and a public bottomContainer, so I retarget both bot casts to it. The non-bot views still go through BaseChatBubble. I still need to check that BaseBubbleView and the other BubbleView classes are BaseChatBubble subclasses. If they are not, those casts silently do nothing.

The order of the `when` matters only a little. ZiaBaseChatBubbleData is a data class, so it cannot be subclassed, and ZiaImageChatBubbleData can never match the earlier bot branch. I still need to check whether ImageChatBubbleSnippet takes its data through the ZiaBaseChatBubbleView path. If it does not, it gets no data bound and keeps its bottom container.

For the blur, I use the top-level setupBlur helper and its named blurRadius and overlayColor, keeping the 10f radius and the forty-four-percent black tint. The old code invalidated through blur.e, which was presumably the view being blurred. I invalidate blurView directly, which is clearer and does not depend on an internal field. The colour is only written, and the view only invalidated, when the colour differs, as before.

The smaller moves follow the same pattern. Buttons keep the fallback size of 13 but get their size from AtomicViewUtils.buildTextSize, passed to ChatViewHelper.setTextSize(button, textType). Reaction icons use setZIconData, and the margin argument is now endMargin. ChatViewHelper.closeFragment now takes the context as well, probably so it can hide the keyboard; its exact signature still needs a look. The separator used feedbackFragment?.context, which could be null. It now uses requireContext(), which throws if the fragment is detached. That is acceptable because this code runs while the views are being set up, when the fragment is attached, but I should confirm no path calls it later. The reaction builder still uses feedbackFragment?.context and quietly skips a missing context, and I leave it that way.

A test should open the overlay for each bubble data type. For each one it should check that a view is added to the holder with its data bound and its bottom container gone, and that an unknown type adds nothing. It should check that handleAction closes the fragment and passes the bubble's internalMessageId to the listener. It should also check that the blur gets radius 10 and the expected overlay colour, and that buttons without a font are sized as text type 13.